The code that shows or hides the empty-list view passes bare numbers (0 and 8) to setVisibility, and it needs a comment to explain them. Readers should see the named visibility states directly, so that the code documents itself and is harder to get wrong.

In the observer, llEmpty (detailBinding.linearLayout) gets setVisibility(list.isEmpty() ? 0 : 8). A comment spells out that 0 means VISIBLE and 8 means GONE. The behaviour is right. The trouble is that the literals carry no meaning of their own. A reader must trust the comment, and a slip to 4, which is INVISIBLE, would keep the layout space and go unnoticed. I'll use View.VISIBLE and View.GONE. They have the same values, so nothing changes at runtime. I'll shorten the comment to say only that llEmpty shows for an empty list. View is already used for the local variable, so no new import is needed here.

This belongs with the same cleanup elsewhere. The SelectionObserver visibility and ConstraintSet sides, NetworkSelectAction's subtitle, and WebsiteActivity's SDK check, force-dark and scrollbar values also move to named constants. Other files probably need a look for more literals. A test should check that llEmpty is VISIBLE for an empty list and GONE (not INVISIBLE) for a non-empty one.